The HomeFragment and SettingsFragment tests start MainActivity without any permissions granted. As a result, Dexter opens its own permission-request activity, and HomeFragmentTest has to discard that started activity by hand. These tests should instead start the app the way a device does once its storage and camera permissions are granted. They should also share one way of doing this with MainActivityTest.

Right now HomeFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the looper and pops the next started activity, with a comment saying that this is Dexter's permission request. SettingsFragmentTest builds the activity the same way and never pops anything. Meanwhile MainActivityTest already grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before calling its start() helper. With permissions granted, Dexter answers at once, so no request activity is started and the flow is the one a real granted device sees.

I'll move that grant-then-start sequence into a public static startWithPermissions() on MainActivityTest, whose start() already idles the main looper. Its own granted-path tests will call the new helper too, so the fragment tests reuse it instead of copying the permission array. HomeFragmentTest can then drop the Robolectric import and the popped intent. Whether its private idle() helper is still used elsewhere needs a look. The existing assertions, such as the folder summary in SettingsFragmentTest, should keep passing.